In the mention-aware text field, tapping or moving the cursor into the left half of a mention selects the entire mention, not just placing the cursor before it. A collapsed cursor should land at the nearer edge of the mention on both sides, so typing or deleting there does not replace the whole mention.

In the collapsed-cursor branch, when start equals end and a ClickableSpan covers that position, the code moves start to spanEnd if the span's midpoint, (spanStart + spanEnd) / 2, is less than start, and to spanStart otherwise. It then always sets end to spanEnd. For the right half that is harmless, since start and end both become spanEnd. For the left half it turns a caret into a selection of the whole span, which the comment even records: with span 4..10, a cursor at 6 selects 4..10. So the bug is that end is tied to the span's end, not to the snapped start.

The fix is to set end equal to the newly chosen start, so the cursor stays collapsed at whichever edge is nearer. I keep the comparison as it is. Because the midpoint is integer division and the test is strictly less than, a cursor exactly on the midpoint still goes to spanStart. The range-selection branch, which grows each end to cover the spans it touches, needs no change. I still need to check whether whatever consumes start and end after this, probably a setSelection call, handles a collapsed result correctly. Tests should cover span 4..10 with the cursor at 8 giving 10..10, at 6 giving 4..4, and at 7 giving 4..4.